The mesh editor's line-add tool, which splits an existing edge by inserting a point on it, no longer builds against the updated shared libraries. The editor's point type, the geometry helper, the tool base class's overridable methods and the edge's endpoint field names have all been replaced. The sibling tools for adding and brush-deleting points are being moved over at the same time. This tool needs the same update, with no change in behaviour: the same preview while hovering, the same split position on press, and the same handling of linked morphs and textures.

Right now LineAddTool is written against the old API. Its drag position, its temporary screen points and the split points it gets back are DoublePoint. It asks GeomUtil.nearestOnSegment for the nearest point on the edge. It reads the edge endpoints from MoLine.start and MoLine.end. It overrides Tool.isSame and Tool.paint. The libraries have moved on: the point type is now EditPoint, the helper is GraphicsMath, MoLine exposes startIndex and endIndex, and the Tool hooks are isSameTool and paintOverlay. PointAddTool and BrushDeleteTool are being moved the same way, so this class is the one still left on the old names.

This is a rename, and I plan to keep it that way. I could wrap the new point type in a small adapter so the old names still work. That would leave two vocabularies in the editor, though, and the sibling tools use the new types directly. So I follow them. The @Override annotations on isSameTool and paintOverlay do real work here. Without the annotations, an override could silently stop matching the base class, the overlay would never be drawn, and tool deduplication would fall back to the base behaviour. With the annotations, a wrong name fails to compile.

The logic stays as it is. paintOverlay still returns early when this.line.isRemoved(), because an earlier press may already have split the edge. Elements 2 and 3 of nearestOnSegment's result are still read as the model x and y of the split. trPos2 still stays in model coordinates for the range test, and trPos3 is its screen position. On press, id1 and id2 now come from startIndex and endIndex and index into tarPoints as before. The fallback when locateSplitPoint returns null still scales newLine.x and newLine.y by tcX and tcY. Those factors are 1 for linked morphs and the image width and height for textures.

Some things outside this class have to agree with it. BasicMorph.locateSplitPoint must now return EditPoint, since the result is assigned to an EditPoint. linkPointToMorph takes an EditPoint, so any other callers need a look. The place in MorphCanvas that constructs LineAddTool has to pass an EditPoint. In this class, owner.getViewTransform() is still assigned to a java.awt AffineTransform. BrushDeleteTool now holds the same call as an LDAffineTransform, so I need to check that it is assignable to AffineTransform. Otherwise this local needs the new type too. The EditPoint constructor also has to accept the float arguments built from event.getModelX() and getModelY(), and a no-argument form for the scratch points.

One edge case is a line that disappears between hover and paint. The isRemoved guard already handles it, and the rename leaves it alone. Another is the mapping of the endpoints. startIndex and endIndex have to mean the same thing start and end did, and not swap direction. If they swapped, the nearest-point parameter along the edge would invert. That in turn would move the split point in linked morphs and textures, even though the edited morph itself would look right.

For tests, the first check is that the project compiles with the old types gone. After that, a test should split a known edge and assert that the new point lands at the projected cursor position. It should also check that linked morphs and textures get a point at the matching location, including the null-fallback path. Finally, it should confirm that the preview overlay is actually painted and that isSameTool treats two tools on the same line as the same.